In the visitor list, tapping the connect action on a visitor whose connection status has not been set makes the app crash instead of responding. A missing status should be handled like any other status that is not an existing connection or a pending one, so the user can still send a request. Separately, the profile-picture error callback should not lean on the row holder as the adapter recycles rows.

In the connect click handler, the code calls SVmodel.getConnectStatus().equals(...) against "friend", "confirmed", "approval" and then against Connect.PENDING.getStatus(). When a visitor record comes back with no status, getConnectStatus() probably returns null, and the first equals call throws a NullPointerException. I'll flip each comparison so the literal or the enum status is the receiver. Then a null status fails every check and falls through to makeConnectionAuth(SVmodel, "connection"), which matches the intent in the existing comment that any other status sends a new request. I'm assuming Connect.PENDING.getStatus() never returns null, which still needs a quick look. A null guard up front would also work, but it would add a branch that just duplicates the else path.

In the Picasso onError callback, the code reaches holder.pic through the enclosing holder variable. I'll capture the ImageView in a final local before the load call and use that in the callback, so the anonymous class depends on the view it was given rather than on the holder. A test should feed a visitor with a null connect status, trigger the connect action, and confirm there's no crash and a connection request is attempted. It should also check that "friend" still opens the chooser and that the pending status still only shows the toast.